PayCreditCardActivity does not build against the current project. The imports for the swipe-menu list still name the `view.swipemenulistview` package. When a payment returns code "0" with a TN, the screen opens AddCreditCardActivity. That is the wrong screen for the "add_card_tn" hand-off. The screen needs to compile again, and after a successful payment the TN should still reach the card screen.

Right now PayCreditCardActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from `com.valsatro.monkeyking.view.swipemenulistview`. In this project those classes live under `com.valsatro.monkeyking.view.SwipeMenu`, so the imports have to point there. I'm only changing the package path, not the class names, so the menu setup code stays as it is. I should still check that the API matches what this activity calls. The same kind of package cleanup is going on next door: OrderDetailActivityNew now takes SharePopupWindow from `widget`, and OrderManageActivity now uses `Orders`. This file needs the same treatment.

The second issue is in the recharge result path. On code "0" with a non-empty TN, the activity toasts, puts the TN in as "add_card_tn", starts AddCreditCardActivity and calls finish(). CreditCardActivity is the screen meant to receive that extra, so I'm retargeting the intent to it and keeping the extra name and the finish() call. I still need to confirm that CreditCardActivity actually reads "add_card_tn" and is declared in the manifest. A Robolectric test should drive a code-"0" response and assert that the next started intent targets CreditCardActivity and carries the TN. It should also check that the activity is finishing.